In the web activity the constant used to tag the image-chooser launch is called RESULT_CODE. It is actually a request code, and the name is easy to confuse with Android's resultCode and RESULT_OK, which sit in the same onActivityResult logic. The progress check in onPageFinished also goes through a throwaway local variable with an unclear name. I want these names to say what they mean, with no change in behaviour, so that the file-chooser result handling is easier to read and less likely to be broken by mistake.

The activity starts a chooser for image content with startActivityForResult and passes the constant RESULT_CODE, 10000. It then compares requestCode against that constant in both onActivityResult and onActivityResultAboveL. Since onActivityResultAboveL also checks resultCode against RESULT_OK, having a constant named RESULT_CODE that is matched against requestCode is confusing. A reader could swap the two checks and the mistake would look fine. The value is a request code that identifies the file chooser, so I am renaming it FILE_CHOOSER_REQUEST_CODE and keeping the value 10000.

I am considering a rename only. Matching on resultCode, or adding more request codes, would change behaviour, and nothing calls for that. The constant is private and final, so the rename stays inside this class. I still need to update all three uses: the startActivityForResult call, the check in onActivityResult, and the guard in onActivityResultAboveL. In onPageFinished the local `is` holds view.getProgress() for a single comparison. I am folding the call straight into the condition, so nowUrl is still set only when progress equals 100. The method calls getProgress once either way, so there is no change in order or count. The same sweep also clarifies names elsewhere, for example renaming the withdrawal parameter to id and isAllowClick to isRepeatClick.

No new test is needed. The existing behaviour should still hold: a chooser result with request code 10000 reaches mFilePathCallback or mValueCallback, results with any other code are ignored, and nowUrl changes only at full progress. A compile check is the main guard that no reference to the old name is left.